The DAO lookup methods (findByPK and findForUpdateByPK) still cast the result of queryBean and createBean to the bean type, even though BaseDAO is generic. These casts add noise and may raise redundant-cast warnings. Please remove them across the DAOs without changing behaviour.

In MerAccDetailDAO, findByPK and findForUpdateByPK both call super.queryBean with a select built from getSelectSQLPrefix, a where clause on acc_date and acc_seq (with "for update" in the second), and a bean from createBean(MerAccDetailBean.class). Each casts both the bean argument and the returned value to MerAccDetailBean. The class extends BaseDAO<MerAccDetailBean>. In ValidateRuleDAO the return value of queryBean is already used without a cast. That suggests queryBean and createBean are typed through the generic parameter, which would make these casts redundant leftovers from pre-generic code.

So I drop the casts and leave the SQL text, parameter arrays and row-lock comments as they are. I do the same in the sibling DAOs (MerRiskDAO, MerOpLogDAO, MerInfoDAO and the rest) so they stay consistent. Adding @SuppressWarnings would hide the noise without removing it, so I don't take that route. I still need to confirm that createBean's return type resolves to the bean type and not to a raw Object; if it doesn't, compilation breaks. A successful compile is the main check, and the existing lookup tests should keep passing unchanged.